Revoking only read access through the cached medical access control service does not stop a recipient from reading shared data; the read and write flags seem to end up crossed. A read-only revocation should deny reading, and the M3 sharing test should prove it.

Right now `MedicalAccessControlServiceImpl.revokeAccess` takes its two booleans as `readAccess, writeAccess` and passes them to `rightsService.revokeRights(recipient, readAccess, writeAccess)`. Callers probably follow the interface's order, which I expect puts the write flag first. If so, `revokeAccess(readerId, false, true)`, meant as "revoke read, keep write", reaches the rights service as a write-only revocation, and the reader can still fetch the entry. The M3 test never notices because it only checks `revokeMedicalDataAccess`.

I am renaming the implementation's parameters to `writeAccess, readAccess` and leaving the `revokeRights` call as it is. That keeps the call into the rights service correct and changes no caller. Reordering the arguments at the call site would mislabel the parameters again, so I am not doing that. I still need to look at the interface declaration and any other callers to confirm which order they expect. For the test, I extend M3: after the existing revoke, the owner shares the record again, revokes with `(readerId, false, true)`, and the test asserts that `getEntry` throws `AccessDeniedException`. I also update the doc comment to mention the read right.